The stock details screen keeps a field named as a timestamp and documented as one. The comment says it is compared against later request times and must use the same clock as whatever writes it. In practice the field holds the sequence id of the latest pre-market, after-hours or five-day minute request, and that id is cancelled before the next such request is made. The name and comment mislead anyone reading or changing the cancellation logic. The field and its accessors should be named and documented for what they actually hold, with behaviour left unchanged.

The field `lastRequestTime` is a long whose comment calls it a timestamp that is compared against later request times. Every use in the fragment treats it as a request id. In the trade-mode branch, when `getSelectedTradeMode()` is -1 or 1, the code calls `detailProvider.unSubscribe((int) lastRequestTime)` before `requestMinPre` or `requestMinPost`. Each listener's `onResult` then stores the `seq` it receives through `setLastRequestTime`. The five-day runnable works the same way. It unsubscribes the stored value, stores the id returned by `requestMinHistory`, and in `onResult` overwrites it with `key`. Nothing I can find reads the value as a clock. The value is cast to int and passed to `unSubscribe`, which shows it is a subscription id.

The misleading part is the naming. Someone reading "same clock as whatever writes it" might replace the writes with `System.currentTimeMillis()`. That would break cancellation without any obvious failure. The neighbouring `mmpRequestId` already follows the naming convention for this kind of value, so I am renaming the field to `minuteRequestId` to match it. I am also rewriting its comment to say it holds the id of the latest pre-market, after-hours or five-day minute request, cancelled before the next one is made.

I considered keeping the field and only fixing the comment. But the static accessors `getLastRequestTime` and `setLastRequestTime` carry the same wrong name into every caller, including the anonymous listeners and the runnable. A comment fix would leave the call sites reading as timestamp handling. So I am renaming both accessors to `getMinuteRequestId` and `setMinuteRequestId`, and the setter's parameter from `time` to `requestId`. The setter still returns the value it stores, though the five-day path does not use that return value. Its comment changes from "time" to "id".

The change must not alter behaviour. The cast to int in each `unSubscribe` call stays. The order stays the same in every path: unsubscribe first, then request, then overwrite in `onResult`. The listener bodies, the `isEnable()` checks and the progress-bar handling stay as they are. The field and accessors are public, and the accessors are static. Code outside this class could therefore refer to the old names, and that still needs a check across the project before the rename. If such callers exist they need updating too. Reflection or serialization keyed on the field name would also need a look, though that seems unlikely for a fragment field.

There are quirks I am not changing. The five-day path stores the returned id and then overwrites it with the key from `onResult`. The trade-mode paths store only what `onResult` delivers. So if a pre- or post-market request is superseded before its first result arrives, the stored id still belongs to the older request. That behaviour is outside this rename, and I am not touching it.

A test should confirm the rename is purely mechanical. When a pre-market or after-hours request is issued, `unSubscribe` should receive the id recorded by the previous request's result. When a five-day request is issued, the id returned by `requestMinHistory` should be recorded immediately and then replaced by the key passed to `onResult`. `setMinuteRequestId` should return its argument unchanged.